Opening an event and tapping through to the attendees before the event's speakers have finished loading can crash the event screen. When a network answer arrives, the screen hands it to whatever is currently displayed and assumes it is the view that made the request. If the user has already moved on, that assumption fails. A late answer should never crash the screen or disturb what the user is looking at. Answers meant for a view that is no longer shown can simply be dropped, and the attendee list the user opened should stay in place.

Today EventDetailsActivity makes the network calls for every fragment it hosts in R.id.event_activity_container. It routes each answer by reqType. Each case fetches the fragment in that container with findFragmentById and casts it straight to the type the reqType implies: AttendeseFragment, EventDetailsFragment, QAFragment or AttendeseDetailsFragment. A comment in the first case even states the rule: the container must hold that type for the cast to hold. Most cases then check for null. The send-request case does not. It calls SendRequestAPIResponse on the result unconditionally.

That rule does not hold once the user moves faster than the server. The event details fragment asks for its speakers. If the user taps the attendees entry before that answer comes back, the container now holds an AttendeseFragment. The speaker case then casts it to EventDetailsFragment and throws a ClassCastException. The null checks do not help, because the cast fails before them. The same race applies to every case: a Q&A answer landing after leaving Q&A, or an attendee answer landing after opening one attendee's details.

I could make the fragments own their requests, cancel outstanding calls when the container changes, or tag each fragment and look it up by tag. Each of these reaches into the fragments or the request layer, and I only want to stop the crash. The smaller fix keeps the existing routing. I look up the shown fragment once, before the switch. Each case then takes it only if it is an instance of the expected class, and otherwise uses null. The existing null checks then do the right thing: an answer for a fragment that is no longer shown is dropped. That fragment will probably request its data again when it is reopened. It is worth a look whether each one does, but dropping the answer is no worse than today, where the screen crashes.

Some edge cases need checking. If the container is empty, findFragmentById returns null and instanceof is false, so that case behaves as before. The send-request case needs a real null check added around SendRequestAPIResponse, since it never had one. Its toast still shows regardless, which is fine because it belongs to the activity. The mServiceCount decrement happens before the success branch and stays untouched, so the loading bookkeeping is unaffected. Looking up the fragment once, outside the switch, also avoids repeating the same manager call in every case.

Beyond the instanceof checks, the file needs an import of android.support.v4.app.Fragment for the shared local. The class comment should now say that an answer goes to the shown fragment only if it matches the type its reqType expects. The inline comment in the first case should change from "must be" to "null unless", so the next case added follows the same pattern rather than a bare cast.

A test should reproduce the race deterministically. It opens an event while holding the fake server's lock so the speakers answer cannot arrive. It taps R.id.txt_attendess and executes pending transactions so the attendees fragment is really in the container. Then it releases the lock and waits for the progress dialog to close. It should assert that the screen survived and that the recycler view in the container still lists the event's attendees, two for the fixture account. That proves the late speaker answer neither crashed the screen nor replaced the list.